Three problems turn up around the bring-a-friend screens. First, the bring-a-friend screen crashes when the stored price is not a whole number, such as "49.50", or when no price is stored. It should open and show the ten-friend example total properly. Second, in the contact list, searching and then returning to the loaded contacts either closes cursors the loader still owns or leaks the search cursors. Third, invitation objects report file descriptors when they travel in an Intent. That can break passing them between screens. Each of these needs a test.

BringFriendActivity builds its example total by calling Integer.parseInt(price) and multiplying by 10. The comment there already admits that this throws unless the price is a whole number. A price like "49.50" therefore kills onCreate, and so does a missing price, because parseInt on null also throws. I want to switch to BigDecimal multiplied by BigDecimal.TEN. That keeps the scale, so "49.50" reads "495.00". It also avoids double rounding noise. A null price should just print "null", which matches the other texts built from the same prefs. While I'm in that method, the userProfileCursor is read for genderCode and never closed, so I'll close it after the read.

In ContactListActivity, onLoadFinished and onLoaderReset call swapCursor, which never closes the old cursor. That is right for the loader's cursors, because the loader owns them. It is wrong for the cursors that the search filter supplies, since those are the adapter's and nobody closes them. A plain changeCursor everywhere would instead close the loader's cursor the moment a search replaced it. My plan is to remember the loader's cursor in a field and override changeCursor on the adapter. The override swaps the cursor and closes the old one only when it isn't the loader's. The loader callbacks then use changeCursor and record or clear the field. The filter path probably already goes through changeCursor, but I need to check that it does. I also need to check whether the adapter closes its cursor on destroy. The test expects the last search cursor to be closed after destroy.

BringFriendInvitation.describeContents returns hashCode(). For any instance whose hash has the CONTENTS_FILE_DESCRIPTOR bit set, Parcelable then claims to contain file descriptors. Intent.hasFileDescriptors picks that up, and that can make passing the Intent fail. The object has no descriptors, so describeContents should return 0.

For the tests, I'll set the price to "49.50", open the screen and click bringFriendInfo. The test asserts that text_two ends with " get 495.00 USD", then sets the price to null and shows that the screen still builds. For the contacts, the test waits for the four loaded rows and keeps their cursor. It then types "Lena" and waits for one row. The loaded cursor must still be open. After pause, stop and destroy, the search cursor must be closed. For the parcelable, sixteen invitations put into an Intent should report no file descriptors. That count is probably enough that some hash would have hit the descriptor bit before.